Several core progression and cheat fields in the game session have names that describe the wrong thing, which makes the code hard to read. The counter that drives stat gains and the "level up" message is called a "cycle". The points earned from kills are called "cycle progress". The running total of those points is called a "distance". Worst of all, the debug toggle that stops the player taking damage is called "sound disabled". Please give these fields names that say what they mean, in every place that uses them. Gameplay, the debug menu and existing save files must behave exactly as they do now.

In the session class, `addProgress` adds `progressDelta` to two fields, `cycleProgress` and `distanceAccum`. It then keeps calling `levelUp()` while `cycleProgress >= cycleThreshold`. `levelUp()` increments `cycleNumber`, copies it into `currentStats.form`, recomputes `cycleThreshold` via `thresholdFor`, formats a message with the new number, and applies an hp bonus. These three fields are plainly the player's level, current experience, and the experience needed for the next level. `distanceAccum` is a lifetime total of the same deltas and has nothing to do with distance. `soundDisabled` is tested at the top of `onHit` and `takeDamage`, both of which return immediately when it is set, and in one more check that returns false. Debug menu item 10 toggles it. It has nothing to do with audio.

The fault is naming only, but it misleads. Anyone searching for how experience or the god-mode cheat works will not find it. Someone could also "fix" sound by clearing the flag and quietly turn damage back on. The tests in `RulesTest` already talk about "experience for the kill" and level-ups while reading `cycleProgress` and `cycleNumber`, so the code and its tests use two different vocabularies.

I'll rename the fields outright: `playerLevel`, `experience`, `nextLevelExperience`, `progressTotal` and `invulnerable`. I considered keeping the old fields as aliases or adding accessor methods. Every caller already touches these as public statics, though, and aliases would leave two names for one value, with a real risk of one copy going stale. A straight rename keeps one source of truth and changes no behaviour. I'll leave `progressTotal` deliberately generic, because it counts every progress delta and not only kills.

The main edge case is persistence. Save and load in the session class read and write `playerLevel` and `experience` with the same `readInt`/`writeInt` calls in the same order as before. `GameWorld` writes and reads `progressTotal` in the slot `distanceAccum` used. Existing saves therefore stay compatible, because only Java identifiers change and the stream layout does not. After loading, `GameWorld` still recomputes `nextLevelExperience` from `thresholdFor(playerLevel)` rather than storing it. Reset still sets level 1, zero experience and the threshold for level 1. The bonus formulas in `ScriptContext` and `Unit` call `thresholdFor(playerLevel - 1)`. At level 1 that is `thresholdFor(0)`, exactly as before, so nothing new can go wrong there.

Other files need the same mechanical edits. `GameWorld.loadLevel` uses the level to derive `cycle`, and I'll leave that local name alone for now. The `GameWorld` save/load and post-load threshold also change. In `MenuBuilder`, the debug labels, the "gain a level" cheat (`nextLevelExperience - experience`), the invulnerability toggle and the stats rows all need updating. `ScriptContext` and `Unit` have the card and marker bonuses, and `RulesTest` uses these fields too. More places probably reference them, so I'll let the compiler find every remaining use. Because the fields are public statics, any leftover reference fails to build instead of silently misbehaving.

For tests, the existing level-up test should keep passing unchanged apart from the names. It adds experience to one short of the threshold, checks the level is still 1, adds one more, and checks level 2, `maxHp + 10`, `attack + 1`, full hp, and the threshold equal to `thresholdFor(2)`. The kill test should still see positive experience. I'd also like a save/load round trip that checks level, experience and `progressTotal` survive it, and that the threshold is recomputed. A test that sets `invulnerable` and confirms `takeDamage` leaves hp unchanged would lock in what the flag actually does.